The gift item editing screen is hard to read because several variables have names that say nothing about what they hold or are simply wrong. The flag array behind the multi-select options dialog has a name that reads as "is false". The record of a gift's chosen extension fields is named as if it held member data, and a captured caption string is just called "temp". I want these names to describe what they actually hold, so the screen is easier to follow and maintain. Nothing a user sees or the server receives should change.

GiftListItemAct builds a dynamic form from giftExpInfo. One path builds a DataRecord of the gift's extension values, adding a column per row "Name" and a row of values, and sends it with goodsInfo to either the add or edit gift action. That record is called extMemberInfo, but it holds gift extension data, not member data. The name looks copied from the member screens and invites the wrong assumption about what the remote call receives. I'll rename it to giftExtInfo wherever it is built, filled, passed to Call, and logged.

The multi-select field is the worst one. A boolean array field isFalse holds which options are checked. It is allocated when the field is set up, reallocated on click to match the option array picked from myItems by the EditText tag, pre-filled by checking which option texts appear in the current text, cloned into sel, handed to setMultiChoiceItems, and finally read in the confirm handler to join the checked items with commas. Reading "if (isFalse[i])" as "this option is selected" is backwards from what the name suggests. checkedOptions says exactly what it holds. The comment that calls it a transitional variable can stay as it is.

I thought about going further and making the array a local of the click handler, since each click reallocates it. It is also assigned at setup time, though, and shared between the dialog listeners. Changing its scope is a structural change, and I don't want to fold that into a rename. The same goes for mItems, i and j, which are odd fields but outside this pass. The final String temp that holds row.get("Caption") for the "no options" toast becomes caption. It has to stay final because the anonymous OnClickListener captures it.

For observable behaviour, I'm keeping the log label "extMemberInfo--->" word for word and only changing the variable it prints. Anyone grepping existing logs still finds the same prefix, and the output stays the same. The remote call still receives goodsInfo and the gift extension record in the same order, and no strings shown to the user change. The rename has to cover every reference. The confirm handler reads the field inside nested anonymous classes, and one stale isFalse there would fail to compile, which is at least a loud failure. giftExtInfo must remain final because the network Runnable captures it.

This fits a wider readability pass over the client. Elsewhere I'm dropping redundant casts and pointless final copies, replacing -1 with RESULT_OK, 0 with LinearLayout.HORIZONTAL and a raw colour with Color.WHITE, and renaming typeList/typeAdapter in SearchAct to operator names, since they hold operators. Those files change on their own terms. Dropping the final copies in GiftTypeListAct and MainAct probably depends on the build's Java level allowing effectively-final captures, which I still need to confirm. In this file I'm leaving the finals explicit.

There is no logic to unit test here. What matters is that the build compiles and the screen behaves the same. Manually, I'd open a gift with a multi-select extension field that already has a value and check the dialog pre-checks the matching options. Changing the selection and confirming should write the comma-joined list. A field with no ProOptions should still toast its caption. Adding and editing a gift should still send the extension record, with the log lines showing the same prefix.